The applet currently has no simple way to tell the web page that hosts it that something has happened, for example that an upload has finished. We want the applet to be able to run a named JavaScript call such as "done(7)" on its page. When no call is configured (null), nothing should happen and nothing should fail. Pages embedding the applet rely on this to react once the applet's work is done.

The path I want is for the GApplet base class to take a JavaScript expression and hand the page a "javascript:" URL through getAppletContext().showDocument. This needs no extra dependency. The alternative, the LiveConnect JSObject bridge, needs the plugin jar on the classpath and is harder to fake in a unit test. The showDocument route only needs an AppletContext, which a test can override. A null expression should be skipped quietly, since pages that don't set a callback are normal. Building the URL can also fail: a plain JVM doesn't know the "javascript" protocol, so new URL throws MalformedURLException. That case should probably be caught and logged rather than passed on to the caller, because a missing callback shouldn't break the applet's real work.

For the test, I register a URLStreamHandlerFactory that only answers for "javascript", which stands in for the browser's handler. One catch: the factory can be set only once per JVM, so no other test in the same run may set it again. I still need to check that. I subclass GApplet with empty createComponents and readParameters. I override getAppletContext to return a page context stub from the stubs package, whose showDocument records each URL. I need to confirm that stub exists or add it. The test should prove two things: "done(7)" reaches the page exactly once as "javascript:done(7)", and the null call adds nothing.